The coroutine bodies in the participant dashboard UI each hold a reference to the same DashboardViewModel, but they name that field differently: repository in RefreshSessionAction, owner in several fetch jobs, store in CancelPrizeAction. The refresh action calling its view model a "repository" is the most misleading. Reading and maintaining these classes would be easier if every one of them used one accurate name for the shared view model.

RefreshSessionAction keeps a DashboardViewModel in a field called repository. The constructor parameter has the same name, create copies the field into a new instance, and invokeSuspend calls loadDashboard and then loadSanctions on it. The name suggests a data layer, but the object is the view model. Sibling classes such as CabinetFetchJob, PrizesFetchJob, ReferralFetchJob, DailyLoginSuspend and CancelPrizeAction hold the same type under owner or store. I am settling on viewModel everywhere because it matches the declared type and its role.

This is only a rename. The call order and the absence of error handling in RefreshSessionAction stay as they are. In DailyLoginSuspend and CancelPrizeAction I can also drop the local alias and read this.viewModel directly. Any comments that say "owner's api" or "store's api" need updating too. The field is public, so every external reader of repository, owner or store has to move to the new name, and I still need to search the project for those reads. There is no behaviour to test beyond compilation, but an existing test should still confirm that refresh calls loadDashboard before loadSanctions.